The test server that stands in for the ordering backend handles staff actions on orders, but nothing checks that those actions follow the rules a real backend follows. An order's status should follow its least advanced line, so it reaches Accepted only once every line is accepted. Guests must not be able to accept lines, and they should be told the action needs a staff account. An order must not move to a table that already has an open order. A committed order must not be cancelable.

The app's UI tests run against an in-process server reached through `run.server`, and the `Orders` helper posts to its endpoints with a session token. This class already checks that staff request lists fill in, but nothing pins down how the server moves an order through its states. Without that, a lenient fake could let UI tests pass even when the app depends on behaviour the real backend would reject. So I want one test that drives these rules straight through the HTTP-style calls and skips the UI.

A guest posts a two-line order for department 111. I read the detail IDs back from the `payload` of the response and build one accept body for each line. A guest posting the first accept should get a reply containing "This needs a staff account". When the waiter accepts only the first line, `status(run, id)` should still be "Pending". It should be "Accepted" only after the second line is accepted, which shows the order takes its weakest line's status and not the newest one. Next I place another order on department 112 with `orders.place` and try to move the first order there. The reply should name "Table 2 has an open order". Finally I commit the order, and a cancel attempt should be refused with "can't go from Committed to Canceled".

I check message substrings and not status codes, because `orders.post` returns the body as a string. The exact wording has to match what the server produces, so that needs a look before I rely on it. I'm also assuming articles 1003 and 1004 and departments 111 and 112 exist in the seed data, and that 112 is labelled "Table 2". Both assumptions probably hold but need checking. If the server breaks any of these rules, the test should show exactly which one.